The appliance connection service in the Wi-Fi IoT pairing module no longer fits the Kotlin-side dependencies it now works with. The appliance interface exposes whether the initial appliance id was correct as a property, and the lifecycle-scoped finalize stream needs to resolve cleanly. The module should build again, with pairing behaviour unchanged.

Today, when a status arrives on the pairing status topic, the service records an ACKNOWLEDGED as a correct initial appliance id and an ACKNOWLEDGED_CHANGED as a changed one. It does this by calling setWasInitialApplianceIdCorrect on applianceInterface. That setter style only makes sense against a Java-style getter/setter pair. The interface is probably moving to a Kotlin property, as the view model definitions around it are moving to applianceInterface, environmentInterface and the other *Interface names. So the idiomatic form is to assign wasInitialApplianceIdCorrect directly. Both branches keep the same true and false values, and COMPLETED still starts finalizePairing, so the status handling stays the same.

The second issue is in finalizePairing. The chain is publishFinalize, then listenToProductCreate, then observeOn the main thread. It is then passed to `as` with AutoDispose.autoDisposable(scopeProvider). Kotlin probably can't infer the converter's type parameter there, so I give it explicitly as Any rather than restructuring the chain. Whatever element type the product-create stream emits, the proxy then has to work with the new subscribeBy extensions for AutoDispose proxies, so the onError path and the other callbacks need a check. A test should pin down both paths. ACKNOWLEDGED and ACKNOWLEDGED_CHANGED should set the flag to true and false, and COMPLETED should still trigger finalizePairing.